The re-attempt practice screen no longer fits the view models it reads from. The shared practice view model and the screen's own view model now expose the practice responses, the filter data list and the filter state map as Kotlin properties, but the fragment still reads them through getter-style calls. The fragment should read the same data the way the view models expose it now. Filter selection, filter counts, question filtering, per-question refresh and adapter setup must behave exactly as they do today, because this is a consistency update, not a behaviour change.

Today the fragment reads the shared view model's practice data through getPracticeResponses() in six places. One looks up a question by qid and returns early for unknown ids. One takes questionsResponse when a result arrives. Three fill the WRONG, CORRECT and PARTIAL counts from questionsStats. The last builds the CytaNoAdapter only when responses are already loaded. It also reads its own view model through getFilterDataList(), both when a filter is chosen and when counts are updated, and through getFilterStateMap() when it decides which questions to show.

The need comes from the view models. Their accessors are being exposed as properties, named practiceResponses, filterDataList and filterStateMap. From Kotlin, a property has to be read by its name, so the getter-call form here probably stops compiling once those view models change. I could keep explicit get functions on the view models just for this screen. That would leave two ways to read the same state, though, and the callers around the project are being moved to whatever form each view model now offers. So I switch the fragment to plain property reads and leave its logic alone.

The meaning has to stay exactly the same, and one case matters most. When a filter is chosen, the fragment sets isSelected on every entry of the filter data list so that only the entry equal to the chosen filter is marked. It then adds that same list object to items. updateFilterCounts also writes count onto the entries. All of this works only if filterDataList hands back the stored list, not a fresh copy on each read. If it returned a new list every time, the selection and the counts would be written to a throwaway object. I still need to check that the property is backed by the same field the old getter returned. The same goes for filterStateMap, which is read once into a local before the loop over cytaNoQuestions. practiceResponses stays nullable, so every ?. chain and the ?: return and ?: return@forEach fallbacks keep their current meaning. With no stats, a count is left as it was. With no responses, the adapter stays null and every adapter?. call does nothing.

Beyond this file, every other reader of these three accessors has to move to the property form as well. That means other fragments or adapters that share the same view models, which I still need to search for. I should also confirm that nothing on the Java side still expects the old method names.

A test should pin down the behaviour through the new access path. Choosing a filter leaves exactly one entry selected and puts that same list instance into items. The counts for WRONG, CORRECT and PARTIAL come from questionsStats, and a count is left unchanged when stats are missing. An unknown qid returns early without refreshing the adapter. The adapter is null when the shared view model holds no practice responses.